When you pick an option from the challenge drawer's menu, the drawer is closed by a wrapper in the bridge that calls onClose after the pick, rather than by the pick itself. The pick handler should close the drawer on its own, with onClose reserved for the drawer's own close control.

Right now z_2.o wraps onValueChange in a lambda that runs the typed option handler and then calls onClose.invoke(). So every menu pick closes the drawer through onClose, which is ChallengeLaunchAction mode 0. That ties two jobs together: onClose is the drawer's own dismissal, and the bridge also reuses it as the pick's side effect. Once the b.c_2 kind 14 handler itself launches the close (RefreshSuspendLambda) before passing the option on, keeping the wrapper would close the drawer twice. So I pass onValueChange.typed<ChallengeOption>() straight through and leave onClose unused by the plain menu. I'll note in the doc comment why onClose is still accepted.

The other pieces go with this. c_2 launches the close on its scope, Repository becomes an alias for ScaffoldState, and ScaffoldActionJob goes through reloadSuspend. The test should check that the drawer is open after tapping "Menu" and closed after "Choose a photo", while the GET_CONTENT intent still starts.